The search-results logging request sends its body under the field names keywordData, position_id and total_count. The backend expects searchUrl, empList and empCount. As a result the logged searches, listed positions and counts are probably not recorded correctly. The request should use the expected field names.

SearchResultsLogHelper builds a SearchResultsLogBody in two places. In the search path, the first field holds the search parameters joined as key=value pairs with "&". The second holds the position IDs joined with commas. The page and the total count are passed as strings. In the personal path, the first field holds personalId, the page is fixed at "1", and the count is the size of the list. The current keys are keywordData, position_id and total_count. These probably no longer match what the logging endpoint reads, so I rename them to searchUrl, empList and empCount.

I keep the values exactly as they are. The search string, the comma-joined IDs, the stringified numbers and the page all stay unchanged. Only the names change. SearchResultsLogBody itself needs its properties renamed, and its serialized names should be checked so the JSON keys come out right. Any other caller of the body also needs updating. The comment that still says "position_id" and "total_count" should be brought in line. A test should serialize the body and assert the exact keys and values for both paths, including an empty ID list.